The localization helper, currently the `Localization` class in `com.vk.main`, is being renamed across the project to a shorter, clearer name. The image helper is getting the same treatment. After the class moves, the login screen still imports and calls the old class, so it no longer compiles and blocks the build. The login screen should build against the renamed helper. Every caption, button label, dialog and title on it (authorization, password, remember me, security check, blocked, connection error) must show exactly the same translated text as before.

Right now `LoginScreen` imports `com.vk.main.Localization` and sends every user-facing string through `Localization.translate`. That covers the field captions and link hints for "Phone or email" and "Password", and the link hint for "Last 4 digits". It also covers the "Remember me" check box, the "Login" soft key label and the help text built from `HELP_TEXT`. Outside `init`, the same call supplies the "Authorization" title set in `onHide`, the exit confirmation raised on key -6, and the blocked and security-check alerts. It also supplies the error dialogs in the login callback: "Incorrect email/password combination", "Can not init session" and "Connection error".

The localization class is being renamed to `Strings` in `com.vk.main`, and other screens such as `VideoListForm`, `AddCommentPage` and `VideoSaveFilePage` are being moved over at the same time. Once the old name is gone, this file stops compiling. It still needs the import and every call site switched. Nothing about the login flow itself needs to change, and it shouldn't.

Some of the other screens are also switching certain calls to `Strings.get`, and some of their item factory calls are changing names. For this file I'll keep the `translate` method name and only change the class qualifier, because the other files show `Strings.translate` still exists. A one-to-one rename of the receiver is the smallest, most reviewable step. Switching to `get` here would mix a behavioral question into a mechanical rename, and I can't assume the two methods behave the same, so I won't. The item factory calls this screen uses are `createCaption`, `createLink`, `createCheckBox` and `createImageButton`. I'll leave them as they are in this pass. Whether each of them survives alongside the renamed factory methods still needs a check against the factory class.

The translation keys have to stay byte-for-byte identical, including the `HELP_TEXT`, `BLOCKED_TEXT` and `SECURITY_TEXT` constants and literals like "Are you sure you want to close application?". The lookup is keyed on those strings, and any drift would silently fall back or show an untranslated key. The help item takes the translated text up to its first newline, and the full text goes into the dialog when tag 5 fires. That works only if the lookup result for `HELP_TEXT` is unchanged, so swapping the class must not alter what the lookup returns. The alert flags `ALERT_EXIT` and `ALERT_SECURITY`, the dialog type codes, and the security URL handling all stay exactly as they are.

Beyond this file, any remaining reference to `Localization` or to the old image cache class anywhere in the project breaks the build. I'll search the whole tree for both names before calling this done, rather than relying on the files I've touched. The resource loading inside the renamed class should keep reading the same language data, and that's worth a quick look too.

For verification, the main test is that the project compiles with no reference to the old class. Beyond that, the login screen should render the same captions, hints, check box, button and help line as before, in at least a non-default language. A test should trigger each dialog path (exit prompt, help, blocked page, security check, bad credentials, failed session, IO error) and confirm the same translated texts appear. A bad-credentials login is the most convenient of these to exercise.